In the movies charts list, reloading while an earlier load is still running can leave stale rows in the freshly cleared list. This is because the old load keeps appending its results. After an error retry, a later reload also fails to stop the retried load. Reloading should show only the new results.

Right now the reload button's click handler builds a new MoviesListRowAdapter, sets it on listView, and starts a fresh LoadDataTask in loadDataTask. It never stops the task that was already there. Results are appended to whatever adapter is current rather than replacing it. So a slow earlier load that finishes after the swap probably adds its rows to the new, empty adapter, and the old and new results mix. The Retry button in the error dialog starts a LoadDataTask kept in a local variable, loadShowsList, so nothing can reach it later to cancel it.

I'll call loadDataTask.cancel(true) before replacing the task in the click handler. I'll also store the retry task in loadDataTask so the same cancel covers it. Whether the task's own code checks isCancelled before appending rows still needs a look. cancel skips onPostExecute whenever onPostExecute has not run yet, even if the work has finished. A test should start one load, trigger reload before it completes, and check that only the second load's rows appear. It should run the same check after a Retry.